The barcode scan controller still addresses the upper scanning layout through its old sub-bindings: scanButtons, scanningStatus and messageLayout. That layout has been reorganised into messagesView, itemsView and basketCountView, and the search bottom sheet already uses the new names. The controller no longer matches, so it won't compile against the current layout. It needs to drive the same scanning states against the new structure: the start and in-progress scan buttons, the rotating spinner, the status area with its ready and progress indicators, and the "item added" and "item updated" messages. The visible behaviour should stay the same.

Today BarcodeScanController reaches into upperScanningBinding through three nested bindings. The scan buttons and the white rotating spinner live under scanButtons. The status panel lives under scanningStatus, with viewScanningStatus, viewReadyToScan, pbScanning and tvScanningStatus. The transient message lives under messageLayout, with llMsg and tvMsg. The status handler switches on the strings "1" through "4", and each case toggles these views and calls updateScanningViews. Separately, state value 5 hides the spinner, reattaches the rotation and shows it again. The added and updated messages set tvMsg and run the expand_in animation on llMsg.

The layout has been regrouped. From how SearchBarCodeBottomSheet now uses it, messagesView holds buttonStartScanning, which replaces the former scanAgainButton reference. itemsView holds tvReadyToScan and tvStatusMsg, which replace titleText and bodyText. The generated binding no longer exposes the old groupings, so every reference in the controller has to be remapped. Renaming the views back would undo what the other screen already depends on, so I'm moving the controller onto the new names instead.

Most of the mapping is mechanical. buttonStartScanning, buttonScanning and ivWhiteScanning move from scanButtons to messagesView. pbScanning moves to itemsView. The message container and its text become basketCountView.messageLayout and basketCountView.messageText. The two places that need thought are the status panel's visibility and the ready-to-scan indicator. Previously viewScanningStatus was the whole status block, and the nearest equivalent now is the itemsView root, rootLayout. I'll hide and show that in the same spots, I'll treat tvReadyToScan as the counterpart of viewReadyToScan, and tvStatusMsg takes the wait and hint text. One consequence: hiding the ready indicator now hides a text view rather than a wrapping view. Whether viewReadyToScan contained anything else, such as an icon, probably needs a look in the layout.

The edge cases are mostly about keeping behaviour identical. In state "2" the code calls ivWhiteScanning.animation.cancel() without a null check, so ivWhiteScanning in messagesView must still be the view that startRotating assigns an animation to. The state 5 sequence of hiding, rotating and showing must keep targeting that same view. In state "4" the message container is hidden, and showMessageAnimated shows it again and starts the animation, so both must resolve to basketCountView.messageLayout. If the spinner that startRotating animates and the one cancelled in state "2" ended up in different groups, the cancel could hit a view that never had an animation attached.

Nothing else in this class seems to touch the old names beyond these spots, but I'll search the class for any remaining scanButtons, scanningStatus or messageLayout references before building. I'll also check that the layout variants backing ScanProductLayoutBase expose these ids in every configuration, since the bottom sheet and the controller share the binding.

For testing, an instrumented or Robolectric test should drive each status through the controller. It should assert that status "1" hides itemsView.rootLayout, shows buttonStartScanning and hides buttonScanning. Status "2" should show pbScanning, hide tvReadyToScan, put the wait text in tvStatusMsg and cancel the spinner animation without crashing. Status "4" should hide the message layout and swap the buttons. showItemAdded and showItemUpdated should make basketCountView.messageLayout visible with the matching string.